Several editor fragments, including the text styles screen, reach their host activity through `getLifecycleActivity()`. That accessor is unclear, and it is probably not part of the standard Fragment API these classes extend. They should use the ordinary host activity lookup the fragment framework provides, so they build and behave like normal fragments. Nothing the user sees should change: the interstitial rule, fragment manager lookup and adapter setup must work exactly as now. This matters because these screens sit on the main editing path.

`TextStylesFragment` asks `getLifecycleActivity()` for its activity in six places. In `onCreateView` it first checks that the activity is non-null. It then reads "pr2" from the "count2" preferences and shows an interstitial when there is no in-app purchase and the count is a positive multiple of 3. Finally it takes the support fragment manager from the activity. The same accessor also supplies the context for `Adapter_Rv_TextStyles` in the initial load and in `updateAdapterData`. It is unclear what `getLifecycleActivity()` is meant to be, and it is probably not a method of the fragment base class. The safest fix is the standard `getActivity()`. With AndroidX it returns a `FragmentActivity`, so `getSupportFragmentManager()` and the adapter constructors still accept it without casts.

I am swapping the call one for one rather than caching the activity in a field or switching to `requireActivity()`. That keeps the existing null guard in `onCreateView` meaningful and leaves the control flow as it is. The same swap has to go into the sibling fragments that use the pattern: `NavbarFragment`, `StoreImgsFragment`, `DrawSpacedLinesFragment` and `TextNeonFragment`. Other files probably need it too, so I'll search the project for any remaining callers. The adapters built inside asynchronous callbacks still call the accessor at callback time. That timing is unchanged, but it deserves a look later.

A test should pin down the interstitial rule for an unpurchased app: no ad at a count of 0 or a non-multiple of 3, and an ad at 3 or 6. It should also check that a purchase suppresses the ad. Beyond that, it should confirm that the fragment manager and `Adapter_Rv_TextStyles` receive the hosting activity once the fragment is attached.